The rank fragment picks its leaderboard with bare numbers: 1 for the income (charm) ranks and 2 for the charge (fortune) ranks. Nothing ties those numbers to the values the rank screen passes in as "rank_type", so a reader cannot tell which is which. The fragment should use the same named rank types as its host activity, without changing which requests are sent.

RankFragment starts with type set to 1. It reads "rank_type" from its arguments and falls back to 1. Its request switch maps 1 to getWeekIncomeRank and the other income calls, maps 2 to getWeekChargeRank and the other charge calls, and sends nothing for any other value. A comment explains this, but the literals themselves say nothing. If the activity's constants ever change, the fragment would quietly stop sending requests.

I will replace every literal with RankActivity.CHARM and RankActivity.FORTUNE. That covers the field default, the argument fallback and both branches of the when. I am not adding new constants to the fragment, because a second copy could drift from the activity's. I assume CHARM is 1 and FORTUNE is 2, but I still need to confirm that in RankActivity and check that its callers put those same constants into the bundle. The branch comparisons compile cleanly if the constants are Ints, whether or not they are compile-time constants. A test should pin down that CHARM triggers the income calls, FORTUNE triggers the charge calls, and a missing argument defaults to charm.